The interceptor that adds the device language and the user's bearer token to every outgoing request is written against short, unclear type and method names rather than the public OkHttp, Kotlin runtime and Koin APIs. Nobody can tell from reading it which library calls it makes. It also does not line up with the rest of the networking code, which is moving to current OkHttp and the shared result type. It should be expressed through the standard interceptor API, with exactly the same header behaviour, so it builds alongside the updated stack and can be maintained.

Right now the class implements an interface called b0 and overrides a method a that takes a b0.a. It casts that to g_2 to read a field f as the request, and copies it into a g0.a builder. It sets Accept-Language and walks the headers as k_2 pairs through a d.y.c.a iterator, comparing the field p to "Authorization". It resolves the user repository through c.J() and v.a, and finishes with a b call on the cast chain. The logic reads clearly from the comments, but none of the names say what they are. The casts to g_2 and d.y.c.a tie the class to concrete implementation types instead of the interface contract.

The need is to express the same behaviour in terms the rest of the code already uses. The class becomes an okhttp3 Interceptor with intercept(Chain). The request comes from chain.request(), the builder from newBuilder(), headers are set with header(), and the chain is continued with proceed(builder.build()). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the Bearer prefix is built with Intrinsics.stringPlus, the same way the other Java classes now use Intrinsics. The header walk uses Headers and kotlin.Pair.getFirst(). I keep the iterator loop instead of switching to request.header("Authorization"). A lookup by name might treat header names differently from the exact string comparison done today, so I'm not changing that here. The repository is fetched from Koin's root scope through GlobalContext with Reflection.getOrCreateKotlinClass, with no qualifier and no parameters, which matches the old three-argument call.

Two smaller points follow from Kotlin property access. The token is read as accessToken.getAccessToken() instead of a direct field. The data source now exposes accessToken as a property, and from Java that property is reached through a getter. Whether UserRepository itself moved the same way still needs a look, but getAccessToken() works from Java either way. intercept now declares IOException, as the interface does.

The behaviour must stay the same. Accept-Language is set with header(), so it replaces any existing value, and it is read from Locale.getDefault() on every call. An existing Authorization header means the repository is never consulted. A null token means the request goes on without Authorization. The chain always receives the rebuilt request, not the original. Other code that referenced the old interface names, such as where the OkHttp client is assembled, probably has to move to the real types too and should be checked.

A test should use a fake chain and a Koin module that provides a stub UserRepository. It should check four things. Accept-Language equals the default locale's language, and changes when the default locale changes between calls. A request with no Authorization gets "Bearer " plus the token. A request that already has Authorization keeps it and leaves the repository untouched. A null token produces no Authorization header. It should also confirm that proceed receives the rebuilt request rather than the one the chain started with.